Several local variables across the app have misleading or cryptic names. In the folder list, one holds a full directory path but is called a name, so readers may mistake what is being compared. The wanted outcome is names that say what each variable holds, with behaviour left unchanged.

In the folder-thumbnail loop, folderName is assigned folders.get(i).getPath(), which is a full path. It is then compared against file.getParent(), and that comparison only makes sense as path against path. The name suggests a bare folder name, though. That invites someone to "fix" the comparison, or to use the variable as a display label. Calling it folderPath matches what getPath() returns, and the exact-match comment beside it then reads correctly. I rename rather than switch to a getName() call because the exact parent-path equality is deliberate: videos in subfolders must not count.

This is part of a wider naming cleanup. Other files get the same treatment: extention, gdy, the String called cursor, and the misnamed parallel lists. Tests that reach those lists directly have to follow the rename. Only the local variable is renamed here, so behaviour stays the same. An existing test of folder thumbnails and counts should keep passing unchanged.